The bake screen only looks right at a 320×480 layout. Page transitions, swipe snapping, the oven tap area, the tutorial arrow, the pouring pot and the panels that drop in from the top all assume a 320-pixel width and a 480-pixel height. At any other resolution, backgrounds slide the wrong distance and leave gaps or overlaps, and scroll snapping can run past the first or last page. Panels also stop starting just above the top edge. Every horizontal and vertical movement on this screen should follow the game's configured screen size, so the baking flow works on other resolutions.

The screen moves between steps by sliding its backgrounds. bg1 through bg6 move by a fixed -320 on x in step1Transition to step5Transition. The oven group (animationImageFront, animationImageBack, slideSwitch, circleButton, step4bgTop) moves the same way. step2ScrollPane and step5ScrollPane start at y 480, just above the top edge, and step5ScrollPane later moves back to (0, 480) before it is removed. The class already has WIDTH and uses it in places, for example step4bgTop.x = WIDTH and the DOUGH_NUM * WIDTH - WIDTH bounds. So these literals are leftovers from a 320×480 design, not a separate choice. When the configured size differs, a -320 slide no longer moves a background exactly one screen width.

The snapping code is the worst case. step1ScrollPanePreferredPosition and step3ScrollPanePreferredPosition change by 320 per swipe. The end checks, != 0 and != DOUGH_NUM * WIDTH - WIDTH (or TOP_NUM * WIDTH - WIDTH), are exact inequalities, and they only stop at the ends if every position is a multiple of the same step. If the step is 320 but the bound is built from WIDTH, a swipe can step over the bound and the pane runs off the end. The left_arrow and right_arrow handlers clamp with <= 0 and >= bound, so they survive the mismatch. They should still step by the same unit so both paths land on the same pages. I'll make every page step WIDTH so the snap positions and the bounds share one unit.

For the horizontal values I'll replace 320 with WIDTH throughout. That covers the background and oven slides and the tick's -WIDTH*.625f return. It covers the arrow placements (WIDTH*.12f, WIDTH*.7f, centred with (WIDTH - arrow.width)*.5f) and circleButton.x. It covers the oven hit test between WIDTH*.25f and WIDTH*.75f, and the potJamAnimation slide, which starts at WIDTH, stops at WIDTH*.45f and hides back to WIDTH. For the off-the-top starting positions and the step5 exit, and for step4bgTop's top alignment, I'll use Settings.HEIGHT in place of 480. TitleScreen has the same 480 assumption for its title drop-in, so it gets the same treatment to keep the two screens consistent.

I'm keeping this a plain substitution instead of switching to fractions of the stage size or reading the stage's viewport at runtime. The code already treats WIDTH as the screen width. Keeping absolute offsets means nothing changes at 320×480, which is the easiest thing to verify. Several values stay literal for now. These include the y values written as 320 times a factor (arrow.y, slideSwitch.y, circleButton.y), fixed y's such as 254.4f, 264 and the 96–275 tap band, and the tick's +200 slide. The comments about "multiples of 320" and "scrollX / 320" also stay, and the mold-index computation they describe probably still divides by 320. All of that still needs a look, because if it divides by a literal it will disagree with WIDTH-based snapping.

Edge cases: the snapping inequalities only work if the scroll content width is also a whole multiple of WIDTH, which depends on how the pages are built and is worth confirming. The pot slides in 5-pixel steps until x <= WIDTH*.45f, and the hide branch clamps once x > WIDTH, so both ends clamp whatever the width. Those branches don't depend on WIDTH being a multiple of 5.

A test should run the flow at 320×480 and at one other size. It should check that each background slide ends at exactly x = 0 with no gap, and that step2 and step5 panels start at the top edge. Swiping repeatedly at either end of the step1 and step3 panes must stay on the first or last page, and the oven tap must register in the horizontal middle half of the screen.